After a user logs out, either from Settings or because the server answers with code 10016 (session expired), the app returns to a logged-out MainActivity, but the old user's socket stays connected and that user still appears online until someone logs in again. Logging out should close that socket right away. The next login should then connect a fresh one for the new user.

Right now SocketService connects in onCreate via initSocket and only calls disconnect from onDestroy. Both logout paths post a LogoutEvent; the 10016 path in ErrorCodeHandler also clears preferences and sends an intent to stop the service. Nothing in the service reacts to the logout itself, so the old user's connection stays up until the service is actually destroyed or the next login moves the socket. I don't want to depend on the stop intent alone, because the Settings path needs the same result. So I'll register the service on the default EventBus in onCreate, unregister it in onDestroy, and call disconnect from a LogoutEvent subscriber. That gives one place that handles every logout. I still need to confirm that disconnect is harmless when called a second time, after logout and then again on destroy, and that a later onStartCommand really reconnects once the socket has been closed.

The test for both logout paths should wait until the old user is offline right after each logout. It should also issue onStartCommand after logging back in as the old user, since the socket no longer survives the logout. I'll update the comment in ErrorCodeHandler to say that SocketService disconnects on the event.